Some local variables in the game activity have names that say nothing about what they hold. The text view used to measure text size, and the two score labels updated each year, carry names like numbered placeholders. Anyone reading or changing `updateScoreLabels` has to look up the resource ids to tell which label is which. That matters because the two labels share a click handler that must be edited in both places. I want them renamed after what they are, with no change in behaviour.

Near the end of the setup routine, a TextView is fetched from `R.id.tv7` into `tmpv`. Only its `getTextSize()` is read, to build the string passed to `initLabel` along with the display metrics and size. In `updateScoreLabels`, `t5a` holds `R.id.res` and `t5b` holds `R.id.resa`. Each gets text built from `gameState.getDescription()`, some string resources and the year from `progress.getYear()`, and then its own `View.OnClickListener`. A comment says the second handler matches the first and both must change together. With names like `t5a` and `t5b`, it is easy to edit one handler and think you have edited the other.

I will rename them only. `tmpv` becomes `sampleText`, because it is just a sample view for measuring text size. `t5a` becomes `censusLabel` and `t5b` becomes `realmLabel`. These names probably fit what each label shows: the `res` label uses `income_see`, and the `resa` label uses `state_see`. I am not adding fields or helpers, and I am not merging the two listeners. That would be a real refactor with its own risk, and the comment already guards against drift. The label text also stays exactly as it is. The `resa` text adds `state_see` twice, which looks odd and deserves a separate look, but this change does not touch behaviour.

Each variable is local to its method, so nothing outside these two methods depends on the names. The risk is missing a use inside the click handlers, which refer to the labels through `v` or other state. I still need to check the handler bodies for leftover references to the old names. A successful compile settles that. No new test is needed beyond confirming that both labels still get their text and respond to clicks as before.